Route navigation cannot tell how much walking distance is left. The ask is a figure, in metres, for the walk from the current position through each remaining route target in order. When there is no current position yet, the walk should start at the first target. This matters for showing the user what remains of the route.

Today RouteMath holds only a view-tree helper that walks up parents looking for something. It has nothing that measures route length. The targets arrive as a raw List whose items are RouteTarget values, and each target's location is its first field, a GeoPoint. GeoMath.distanceMeters already gives the distance between two points, so I'll sum the legs with it. I won't add a second distance formula here. I keep the raw List parameter and cast each item to RouteTarget, because that probably matches how callers hold the list.

The starting point can be null when there is no fix yet. In that case I skip the first leg and just seed the previous point with the first target. An empty list gives 0.0, and so does a single target with no start. Tests should check those two cases, a known start plus two targets summing both legs, and a null start summing only the legs between targets. I still need to check where callers read this value.